The paywall loading indicator's composable lambda casts its composer argument to opaque, unclearly named types and calls cryptic methods to check skipping and skip the group. That makes the code hard to read and maintain. It should use the standard Compose runtime Composer API, with the same behavior.

Today `invoke` casts the incoming composer to `Y.o_2`, then casts it again to `Y.p_2` to call `F()` and `T()`. From the surrounding logic, those are probably the skipping check and the skip-to-group-end call. The guard is the usual Compose skip test: when `(changedFlags & 11) == 2` and the composer is skipping, it skips the group. Otherwise it calls `ProgressComponents.indicator` with default arguments, passes the composer through, and ends with the trailing ints 0 and 31. The unclear types hide that intent, and the double cast suggests one interface plus one implementation.

I'll type `parentComposer` directly as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. Casting to the public interface removes the second cast and should cover any implementation. The flag mask and the indicator call stay as they are. I still need to check that `ProgressComponents.indicator` accepts a `Composer` parameter and does not require the old type. Other callers that cast to `Y.o_2` or `Y.p_2` probably need the same change. A test should pin down both paths: when skipping with flags equal to 2, no indicator is emitted; otherwise the indicator renders.